The push helper code is hard to read and review because of unclear naming. The language getter carries a stray "2" suffix. Locals are cryptic or misspelled: `velocelocale`, `cc`, `n`, `u`, `tp`, `aa`, `bem`, `pm`, and `notificationManger`. A parameter named `gcmToken` also carries JPush tokens. The same typo and capitalisation problems appear in the notification, JPush and Firebase receiver code. I want readable, consistently spelled names throughout. Behaviour must not change: the same push channel choice, the same registration URL, device id, notifications and log output. Callers of the renamed language getter must be updated.

`PushHelper` picks a push channel in `createDefaultPushClient` and `createPushClient`. If the default locale's language matches Chinese, or if Google services are unavailable, it picks JPush. Otherwise it picks Google push, and in every case it overwrites the static `pushType`. `registerClient` builds a registration URL from the device id, the language, the model and a token. It returns early when the token is null. `getDeviceId` mixes the MAC-derived string with the serial. The motion notification and `handleCall` read the uid and event time from the push message. Nothing here is broken. The problem is that the names obscure what the values are, and that is what I'm fixing.

The public getter `getLanguage2` becomes `getLanguage`. It is the only rename that callers can see. `registerClient` uses it internally, but it is public, so I need to search the project for other callers of the old name and update them. I should also check that no other `getLanguage` already exists in the class that would collide. The token parameter in `registerClient` becomes `token`, because JPush registration goes through the same method. Parameter names don't affect callers. The error log still says "no gcm token". I'm leaving that text as it is so the log output stays identical.

I'm keeping the structure as it is. I could rewrite the channel selection or fold `createPushClient` into a lookup, but that would mix behavioural risk into a naming pass. Renaming only `cc` to `client` and `velocelocale` to `locale` keeps the review trivially checkable. A few single-use temporaries are inlined:
- `snum` just aliases `serial`.
- `u` holds the motion-detection string only to concatenate it.
- `aa` exists only to be logged.
- `c` is used once to call `unmap`.

Inlining each of these evaluates the same expressions in the same order. The unmap path still calls `createDefaultPushClient`, so its side effect on `pushType` is preserved.

There are some edge cases to verify in the inlining. The device id still uses `serial.substring(4)` and `serial.substring(0, 4)`, exactly as `snum` did. The documented example, "aa:bb:cc:dd:ee:ff" with serial "12345678" giving "ANaabbcc5678ddeeff1234", must still hold. In `handleCall`, the parameters become `message` and `push`, and the local `uuid` becomes `uid`. I should confirm that `message` doesn't shadow anything used later in that method. The zero-event-time bypass of `isCallTooLate` stays as it is. The notification title is still the motion-detection string, a space, and the formatted time.

The same cleanup belongs in the sibling classes. In `NotificationHelper`, `notificationManger` becomes `notificationManager` in both methods. In `JPushReceiver`, `notifactionId` becomes `notificationId`. In `MyMessagingService`, the capitalised local `Notification` becomes `notification`. Its old name looked like a type and could confuse readers next to `RemoteMessage.Notification`. None of these renames touch log strings or channel settings.

Tests should pin down that behaviour is unchanged:
- `getLanguage` returns `Locale.getDefault().getLanguage()`.
- `createPushClient` with 1 and 2 returns the Google and JPush channels and sets `pushType` accordingly. Any other value falls through to the default selection.
- `getDeviceId`'s mixing produces the documented example string.
- The registration URL still contains the same `lang` and `token` values.

After that, a full compile confirms that no reference to the old getter name remains.